Renaming the device from the general settings screen is out of step with the current application API: the rename handler still fetches the device key and session info through older accessors on the app object. Renaming should keep working and send the same values it does today.

When the rename dialog reports a new name, the handler casts the application context to RemoteApp. It reads a device key through getDeviceInfoManager().getDeviceInfo(getContext()).getDeviceKey() and passes getLoginInfo().get(), the name, a null and that key to nameViewModel.requestFulongTask. Those values now come from different accessors: the key from getCryptoHelper().getCredential(getContext()).getValue() and the session object from getPolicyStore().get(). Sibling code is being aligned the same way, with setRecordingFolder calls in FragmentPrefSessionRecording and PolicyObserver becoming setFolder.

I only swap where the two arguments come from and leave the requestFulongTask call shape and the remaining arguments as they are. Changing the view model's signature would spread the change further for no gain. I still need to check two things. First, that getCredential(...).getValue() yields the same string the rename request expects as a device key. Second, that getPolicyStore().get() returns the type requestFulongTask takes. Other callers of the old accessors probably need the same treatment. A test should confirm that a rename passes the new name plus the expected key and session value to requestFulongTask.